The pickup address screen fails in two ways. First, when it opens with no address and the device refuses the app its location, it should not break. It should fall back to the last map centre the app saved, tell the passenger when that spot is outside the supported region, and still geocode wherever they drag the map. Second, search answers can arrive late. An answer for an earlier, longer query can replace the results of the query the passenger has since shortened it to. Only the current query's results should be shown. Both need tests that pin them down.

Opening the pickup screen without an address probably asks the LocationManager for a last known location. On a device that has not granted location permission, getLastKnownLocation throws a SecurityException instead of returning null. That case needs a look in the activity or fragment that centres the map, which probably does not catch the exception today. The wanted behaviour is to treat a refused location like a missing one. The screen then falls back to the centre kept in Preferences, and when that centre is outside the service area it shows the region_not_supported crouton. I prefer catching the denial where the location is read over checking the permission up front. The throw is what actually happens, and a permission check alone would still leave any other provider failure unhandled.

For the test I shadow LocationManager with a subclass of ShadowLocationManager that throws from getLastKnownLocation, and apply it through @Config on that one test only. The test saves a map centre near London with setMapCenter, opens the screen with no address for position 0, and waits for the region crouton. It then moves the map to Accra and expects "Accra Mall" both on screen and as extra_address in the result. That proves geocoding still runs after the fallback.

The second problem is ordering in search. AddressSearchFragment sends a request for each query, and nothing probably ties an answer to the query that asked for it. So whichever answer arrives last wins, even when the passenger has typed past it. The fix belongs in the fragment: remember the current query and drop answers for any other one. Cancelling the earlier request would also work, but dropping stale answers covers answers already in flight.

To pin this down, the existing search test gets the fragment by its TAG and calls onQueryTextSubmit with "accra" and then "ab". It sleeps briefly and idles the main looper so that both answers are delivered, then asserts that the results are still "[]". If the "accra" answer leaked through, Accra Mall would appear. The rest of that test, clearing the query back to recent addresses, must keep passing after this.